The networking code in the currency API client is very hard to read and maintain. It is written against HTTP client types and methods with opaque single-letter names, so it is unclear which call sets a timeout, adds a header, builds a URL or reads a status code. Please rewrite it against the ordinary OkHttp API names, keeping every request and all status handling exactly as they behave now. Also let the API host be overridden from a system property, defaulting to the current host, so the client can be pointed at a different server, such as a test server.

Right now the class builds one shared HTTP client in its constructor, with a certificate pinner and two 15000 ms timeouts. Every fetch method then builds an HTTPS URL, adds a JSON content-type header and the x-api-key header, runs the call through FirebasePerfOkHttpClient.execute, and parses the body stream when the response is successful. All of this is written against types like y, v.a, b0.a, d0 and e0, with calls like a(), b(), g(), d(), v() and r(). I can't tell from a call site what it does. Does clientBuilder.a(15000L, ...) set the connect timeout or the read timeout? Is builder.a("period", period) a path segment or a query parameter? The only way to know is by argument count, and a wrong guess in a later edit would compile without complaint.

The fix is to write each call with its real OkHttp name: OkHttpClient.Builder with certificatePinner, connectTimeout and readTimeout, then HttpUrl.Builder, Request.Builder, Response and ResponseBody. I'm mapping by position and arity. The first two-argument timeout call is the connect timeout and the b variant is the read timeout. Single-string a on the URL builder is addPathSegment, and two-string a is addQueryParameter. On the request builder, a with a URL is url() and a with two strings is addHeader. On the response, v() is isSuccessful(), r() is code(), a() is body(), and on the body a() is byteStream(). I'm not adding a wrapper layer or a helper for the repeated request-building code, even though all four methods share it. The goal is readability with identical behaviour, and folding them together would change too much at once.

The one deliberate behaviour addition is the host. Each method will read it from System.getProperty, keyed by the current host string and defaulting to that same string. With no property set, requests go exactly where they go today. A test or debug build can then point the client at another server without touching the code.

Some behaviour must survive the rewrite exactly. fetchTimeSeries resets statusCode to OK first, then maps 404 to ERROR_BAD_REQUEST and any other failure to ERROR_SERVER_PROBLEM. fetchCurrencies accepts only an exact 200, so other 2xx codes still return null. fetchCurrencyIcon upper-cases the currency code and sends width and height as query values, along with an Accept header for image/png. The null checks on the response body and the existing IOException handling stay as they are. Header order and the repeated addHeader calls stay the same too, so the requests on the wire should not change.

Other classes use the same opaque client types. ApiKeyManager and PromoCodeApi need the same rename, including MediaType.parse and RequestBody.create for the POST body. ApiKeyManager's vault types need their real names too, and BackgroundRatesSyncService needs proper names for its WorkManager and LocalBroadcastManager calls. The whole project has to compile against the plain okhttp3 package, so the build's dependency on it still needs a look.

A test should set the host property to a local mock server, assuming the certificate pinner lets that through, which still needs checking. It should assert the path segments, query parameters (including the upper-cased currency) and headers of each request. It should also pin down the status mapping in fetchTimeSeries (404 versus 500), and check that fetchCurrencies returns null on a 2xx other than 200.